MainActivity has some readability problems. The mini controller is passed to the cast manager through a redundant explicit cast to the companion library's IMiniController interface. The drawer callback compares the new state against a bare 1 and needs a comment to explain it. The API-level checks for the chat entry use raw numbers. A local builder variable uses snake_case, unlike the code around it. A comment in onResume refers to a method as b(), which tells a reader nothing. The aim is clearer code that behaves exactly as it does now, and FavoriteActivity's matching cast-manager code should get the same cleanup.

Today MainActivity works, but several spots rely on knowledge the reader doesn't have. In the cast setup, after the Pro and video-cast preference checks and a non-null castManager, the MiniController found by findViewById is cast to IMiniController before being handed to addMiniController. In the drawer listener, onDrawerStateChanged shows the action bar when newState equals 1 and the bar is hidden, and a comment explains that 1 means dragging. The chat case gates on SDK_INT against 19 and 14, with the explanation living only in a comment. loadCategories names its Request.Builder request_builder. The onResume comment talks about an existing manager getting "b()", while the code right below calls incrementUiCounter().

I plan to remove each piece of hidden knowledge in place rather than restructure anything. The IMiniController cast can probably go, since MiniController presumably already implements that interface. I still need to check that the library declares it that way and that addMiniController has no overload that the cast was choosing between. The literal 1 should become DrawerLayout.STATE_DRAGGING, which should equal 1, so the condition stays the same and the comment is no longer needed. The literals 19 and 14 should become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH, which should have those values, so the >= comparisons and the order of the branches are unchanged. The comment above the chat branch still describes the behaviour correctly, so I'll keep it. I'll rename request_builder to requestBuilder in all three places it appears in loadCategories: the declaration, the offline cacheControl call with its 365-day maxStale, and the final get().build(). The onResume comment should name incrementUiCounter() so it matches the call beneath it.

I'm not considering deeper changes, such as pulling the cast setup into a helper or reworking the drawer listener. That would widen a cleanup that is meant to change no behaviour. FavoriteActivity has the same mini-controller cast, so it gets the same edit. Its comment also mentions "z()" where the code calls VideoCastManager.getInstance(), so I'll fix that wording too.

There's little runtime behaviour to test. The main risk is compilation, meaning the cast removal has to resolve to the same addMiniController. A manual check would confirm three things. Dragging the drawer while the action bar is hidden still shows it. Going offline still serves cached categories. The chat entry still opens ChatActivity on KitKat and newer.